Renaming an OLAP DML program in the navigator onto a name that another program in the same workspace already uses does not end cleanly. The database refuses with ORA-34340, but the user probably gets more than one message for that single failure instead of one clear error. Wanted: one error dialog, titled with the program's rename-error title for the original name and carrying the ORA-34340 text, with no other modal message. The program should keep its old name, so a later rename to a free name and a drop still work from the tree.

Today the navigator test for program rename only covers the happy path. It creates one program, BEFORE, opens its Rename... item, types AFTER into the RenameDialog, presses m_btnOK, waits for the tree to show AFTER instead of BEFORE, and then drops it. Nothing checks what the user sees when the rename fails, and a name clash is the likeliest failure. I suspect the failure path raises the error from more than one place, so the user gets stacked modal messages. That fix lives in other code, and this test should pin it down.

To set up a clash I create two programs, BEFORE and TAKEN, in the same loop with the same "show 1" body and save each. Then I rename BEFORE to TAKEN. I look up the error window by the title OLAPArb formats from DML_PROGRAM_RENAME_ERROR_TITLE with "BEFORE". That ties the dialog to the program being renamed, not to a generic message. On the EDT I check that its JOptionPane message contains ORA-34340. I also walk Window.getWindows() and assert that no other showing modal JDialog exists besides that one. This check also catches a RenameDialog left open and modal behind the error, so the fixed flow probably has to close or release the rename dialog before reporting. Then I dispose the error dialog myself.

The rename sequence is now needed twice: once for the clash and once for the real rename to AFTER. So I pull the context-menu lookup, the click, the wait for RenameDialog and the filling of newName and OK into a small private static helper, rename(tree, path, newName). I keep the helper's steps the same as the current inline ones, including invokeAndWait for both the menu click and the OK press, so the happy path behaves as before.

After the failed attempt, the second rename still targets the BEFORE node. That is the edge case that matters: a refused rename must not move or drop the node or leave it half-renamed. If the tree had already relabelled it, the context-menu lookup for BEFORE would fail. The existing wait for AFTER and the drop then confirm that the workspace still works normally after an error. TAKEN stays in place and is not part of the wait condition.

Supporting edits are small. I need assertFalse imported alongside the existing assertions, and I rename the test method to say it covers the single-error case as well as rename and drop. The cleanup in finally through UiFixture.disposeWindows() stays as it is, so a failing assertion will not leave the error dialog open for later tests.